The room info's speech and tip settings (speech recognition on/off, voice collect time, discard count, translate setting count, same-tag notice time) can only be stored on the accepted call page, so other call pages' room-info handlers have nowhere to keep them. Turning on simultaneous interpretation also resets the wrong translate state and service setting. Both should work consistently across call pages.

Today VideoChatAcceptedFragment declares speechRecognitionEnabled, voiceCollectTime, voiceCollectDiscardCount, translateSettingCount and noticeSameTagTime itself, and its comment ties them to VideoChatStateConsumer. Other call pages that extend BaseVideoChatNewFragment have no such fields, so their room-info handlers cannot keep the settings. I move the five fields, still @JvmField, with the same types and zero/false defaults, into BaseVideoChatNewFragment. The accepted page then inherits them, and Java callers that set them on the accepted page need no change. I still need to check that no subclass declares a field with one of these names.

In the branch that enables simultaneous interpretation, the page clears autoTranslateFlag and calls enableRecognition(false) on the service before initVoiceTranslate(). What it should do is clear voiceTranslateRunning and call setManualTranslate(false). The first of those is probably an existing fragment field and the second an existing service method, but I have to confirm both. A test should check that turning interpretation on resets the running flag and manual translate, and leaves recognition alone. It should also check that each call page keeps the room-info settings.